On the event scan, pointing the camera at a code that isn't ours opens the "code not recognised" dialog. The camera keeps reading the same code, though, and the scan timeout keeps running. So more dialogs stack on top of the first one, and the user has to dismiss them one by one. Only one dialog should appear until the user chooses to retry or enter manually.

Separately, a sub-event deep link has to survive a phone rotation. After the turn, the sub-event should still sit once above home, not be opened again on top of itself.

Today the scanner test fetches the private `readerCallback` from `BarcodeReaderActivity` by reflection and calls `barcodeResult` on it once. It then checks the message of the latest dialog. That single direct call cannot show the bug. A real camera that stays on the code decodes it frame after frame, and the timeout handler fires later as well. The test never counts dialogs, so a second dialog opened over the first would pass unnoticed.

The fix in the activity stops the timer and calls `stopDecoding()` on the barcode view when the dialog opens. Retry resumes `decodeContinuous(readerCallback)` and restarts the timer. The test must go through the same path a camera frame takes, or the fix is never exercised.

If I kept invoking the callback directly, a second call would still reach the handler code and open a dialog whatever the decode mode is. That is why I'm giving up the callback route. Instead I post `zxing_decode_succeeded` messages, carrying a `BarcodeResult`, to the `resultHandler` of the `BarcodeView` inside the `CompoundBarcodeView` at `R.id.barcode_view`. That handler is where the library checks whether decoding is still on, so a result that arrives after `stopDecoding` should be dropped there.

I'll use Robolectric's `ReflectionHelpers.getField` rather than a hand-written `Field` lookup. The imports for `Field` and `BarcodeCallback` then go, and `Handler`, `Message`, `CompoundBarcodeView` and `ReflectionHelpers` come in.

After two posted results I idle the main looper for 30 seconds, which is probably well past the scan timeout. I still need to check the timeout's actual length, and check that `Duration` is already imported in the test. `ShadowDialog.getShownDialogs()` may already hold dialogs from the launch, so I record its size before scanning. The assertion is then "exactly one more dialog", and the existing check on the message text stays. The test name gains "Once" to say what it now pins down.

The lead dialog deliberately keeps decoding behind it, so this test covers only the container path. That is correct, because the home container QR button is what opens the scanner here.

For the deep link, the loop's second pass used `StartApp.launch(link)`. I'll build the `MainActivity` controller with the link myself, call `setup()`, settle it with `StartApp.settle`, and then `recreate()`. Recreating hands the same intent back together with the restored fragment stack. That is exactly the case where the link could be handled a second time and push another sub-event.

The existing assertions then mean something stronger: `SubeventDetailFragment` on top and a back stack count of 2 after the turn. Whether the start code already ignores a link it has handled on a restored instance still needs a look. If it doesn't, the back stack count will expose it. The first pass, leaving during the download on a new install, stays as it is. The test name gains "AlsoAfterATurn" to match.